The list-item binding classes, including OrgBaseRateListItemBinding and the other item bindings next to it, get their layout IDs from a separate `app.databinding.ResourceIds.LayoutIds` holder and not from the app module's own R class, `com.jalberen.fws.R`. This makes every binding depend on a second ID source that has to be kept in step with the real resources. I want these bindings to use the app's R layout IDs directly, so that inflating and binding item layouts uses the same IDs as the rest of the app.

Right now OrgBaseRateListItemBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_org_base_rate` in three places. Two are the `inflateView` overloads that call `ViewDataBinding.inflateInternal`, one with a null parent and no attach, one with a caller-supplied parent and attach flag. The third is the deprecated `bindView(View, Object)`, which calls `ViewDataBinding.bind`. The layout ID is the only thing each call takes from that holder. The cost is an extra layer of indirection: any drift between that holder and the real resources would make these bindings inflate or bind against the wrong layout.

The fix is to import `com.jalberen.fws.R` and use `R.layout.listitem_org_base_rate` in all three calls, dropping the `ResourceIds` import. The inflate arguments stay as they are: null parent and false in the first overload, the passed parent and attachToParent in the second. The sibling bindings need the same change, each with its own layout name: RuleListItemBinding, AgentSwitchListItemBinding, PartnerTeamListItemBinding, TerminalUnactivatedListItemBinding, AgentTransferDetailListItemBinding and probably more. I'm not patching the holder to match R, because that would keep two sources of truth.

I still need to check that `listitem_org_base_rate` exists under that name in the `com.jalberen.fws` resources. After that, I'll search for any remaining users of `ResourceIds` before deciding whether the class can go. A test should inflate each binding through both `inflateView` overloads and through `bindView`. It should confirm the result is non-null and that the root view comes from the expected layout.